Two things in the event-binding code no longer fit the tables they write to. First, the binding table now has an fid column, but saving a trigger's event subscription never supplies one, so each binding row is left without an identifier. Second, the event queue's fcreated_time is written and compared as a timestamp, while log queries and failure statistics compare creation times as epoch milliseconds. That mismatch makes age-based cleanup and time filtering unreliable. Binding rows should get an id when they are saved, and queue creation times should be stored and compared as millisecond longs.

The insert into the binding table lists six columns (fisc_hub, fentity, ftrigger_type, ftrigger_id, fevents, frequired_fields) with six matching placeholders and SQL types. It first calls deleteEvents for the same hub, entity, type and trigger, so it is a delete-then-insert, and it never sets fid. I need to put fid at the front of the column list and add a seventh placeholder. The value and type lists have to move in the same order so the BIGINT id, the VARCHAR strings and the BIGINT trigger id stay at matching positions. It is an easy place to shift a type by one.

For the id I have to choose a generator. The queue table already uses a 32-character hex string built from a UUID, but the binding fid is typed as a number here, so I take a long. A UUID's most significant bits masked with Long.MAX_VALUE gives a non-negative random long without a database sequence and without another dependency. The chance of a collision is very small. Because every save deletes and reinserts, the id changes each time a binding is saved again. That is acceptable as long as nothing keeps a reference to a binding's fid, and whether anything does still needs a check.

On the queue side, saveEventArgs writes one Timestamp `now` into both fcreated_time and fmodified_time. The readers that do log queries and failure statistics compare creation time in milliseconds, so fcreated_time should hold the raw System.currentTimeMillis() value and be bound as BIGINT. I take the millis once and build the Timestamp from that same value. That keeps the two columns equal at insert, and fmodified_time stays a TIMESTAMP. I add a short comment at the point where created time is taken, because a mixed representation in one row is surprising without it.

removeLog has to change to match. It currently builds a Timestamp cutoff, `keepDays * 24L * 3600 * 1000` milliseconds back, and binds it as TIMESTAMP against fcreated_time. Once the column holds longs, that comparison is wrong or fails outright, depending on the database. The cutoff becomes a plain long computed the same way and bound as BIGINT. The optional fstate filter stays as it is. The 24L literal already keeps the multiplication in long arithmetic, so large keepDays values do not overflow.

Other places depend on this too. The class Javadoc describing the binding columns needs fid added. The table definitions (the fid column, and fcreated_time as a number) have to match, along with any migration for rows already stored as timestamps. Any reader that maps fcreated_time back to a Date, or that updates fmodified_time, should be checked so it still agrees with these types. Those are probably part of the same work and need a look.

Tests should cover several cases. Saving a binding writes a positive fid and the other six values in the right columns. Saving it again replaces the row instead of duplicating it. A queued event's fcreated_time is a long close to the current millis, and fmodified_time is the same instant. The state is W when error is null and E otherwise. removeLog deletes only rows older than the cutoff, respects the state filter, and returns the number of rows deleted.